Screens that read the theme's colours under the names they actually use (window background, dialog background, dialog title) get nothing. That leaves their backgrounds unset. The tab colour is also never filled.

Separately, a user who picked the black theme does not get it reapplied when the app starts normally. Only a forced apply restores it.

Every colour a screen asks for should be filled from the current theme. A theme's own background colour should be used where one exists. A saved "black" theme should come back on every launch, like the other five themes.

Today `applyThemeColors` looks up the theme resources and stores the ids only in the `...ResId` fields: `windowBackgroundResId`, `dialogBackgroundResId` and `dialogTitleResId`. The screens read the same ids under other names, such as `windowBackground`, `backgroundRes`, `dialogColor` and `titleColorId`. Those names stay at 0, so the screens have no resource to apply. `tabColor` is likewise never looked up, so it stays an empty string. When the theme has a `background_` colour, the code sets it on the window when `setWindow` is true, but nothing records it in the colours object.

I could change every screen to read the `...ResId` fields instead. But the screens are spread across the project, and the colours class already documents these aliases as intended. So I fill each alias from the id it mirrors right where the ids are resolved:
- the window aliases come from `windowBackgroundResId`;
- the dialog background aliases come from `dialogBackgroundResId`;
- the title aliases come from `dialogTitleResId`.

In the `background_` branch, I overwrite `windowBackground` and `backgroundRes` with that `resId`. A theme-specific background should then win, which matches the class comment saying the window background is either `windowBackgroundResId` or the theme's `background_` colour. `tabColor` is read from "color_tab" the same way as the other string colours. If a theme lacks "color_tab", what `getColorResource` returns needs a look.

The start-up bug sits in `applyStoredTheme`. `themeToIndex` returns 0 both for "black" and for unknown names, and index 0 returns early unless `force` is set. So a saved "black" never reaches the default case that applies BLACK. I could give black its own index in `themeToIndex`, but other callers probably rely on 0 meaning black. A narrower fix is to let the early return skip a saved name equal to "black", ignoring case, as the theme manager does when it matches names. Unknown names still need `force`. The empty string a fresh install returns is not "black", so it still returns early. I'm relying on `getSavedThemeName` never giving null, since its default is "".

Tests should check these points:
- After `applyThemeColors`, every alias equals its `...ResId` source.
- With a `background_` colour present, `windowBackground` and `backgroundRes` hold that id.
- `tabColor` is filled.
- `applyStoredTheme` with `force` false applies BLACK for "black" and for "Black".
- It still does nothing for an unknown name or for "".
- It applies BLACK for an unknown name when `force` is true.